The restart lambdas that re-run composables such as ContractScreen still compute their changed flags through the unclearly named helper V.p_2.C. Replace these calls with the named Compose runtime entry point, so recomposition reads clearly and stays consistent across all restart blocks in the app.

Today ScreenRestart.invoke ignores the incoming Integer except for a null check, then calls ContractUiKt.ContractScreen with the captured contract, title and viewModel, the composer cast to ComposerState, and V.p_2.C(this.changed | 1). That helper is opaque: nothing in its name says it adjusts the changed bitmask before a forced recomposition. The same call shape repeats across many restart lambdas, including RecomposeAction, ContactCallButtonRestart, InfoRowContent and AppThemeContent. Some of these pass fixed constants such as 25015 or 49 instead of this.changed | 1.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import, keeping the arguments, including the | 1 force bit, exactly as they are. I don't want to inline the bit manipulation, because then every lambda would copy it. The other restart files need the same edit. A test should check that a forced recomposition of ContractScreen still runs rather than skips, and that it produces the same flags as before.